The parsed-response callbacks use misleading parameter names. The first argument of onParsed is called "url", "requestString" or "event" even though it carries the response body, and the response itself is "responsed". Readers misunderstand what gets cached and saved. Names should describe what the values actually hold.

In ConfigRequest.onParsed the first parameter is named url, and the response is named responsed. Through the ParsedListener interface, the first argument is really the response body. RequestBinder stores that same value as the cached body and in memoryCache, so calling it url is misleading. This override only saves configs when entries is non-null and the code is HTTP_OK. The rename must keep that condition and the super.onParsed call exactly as they are.

Renaming only here would leave the confusion everywhere else, so I am making the names consistent across the code. That means the ParsedListener interface, BatchRequest, RequestBinder, LoginResponseHandler, the parseResult "code" argument, and CacheOption's fields. Java parameter names do not affect overriding, so behaviour is unchanged. A test should still pin that configs are saved on a 200 response with entries, and not on errors or null data.